The screen-capture helper leaks the output file stream whenever writing the JPEG fails, because it never closes the stream when compress or flush throws. Repeated captures that fail can exhaust file handles. The stream should always be closed, whether the write succeeds or not.

Right now HelperCaptureScreen opens a FileOutputStream on the image file, compresses the bitmap as JPEG at quality 60, flushes, and then closes. The close only runs on the success path. If compress or flush throws, control jumps straight to the catch on Throwable, and the stream stays open until the garbage collector finalizes it, if it ever does. I'll wrap the compress and flush in a try block and move close into a finally, so it runs on every path. Try-with-resources would also work, but it may not be available at the project's minimum Android level, so the explicit finally is the conservative choice.

The outer catch still handles whatever gets thrown, including an exception from close itself. The return of imageFile and the JPEG quality stay the same. A test should force compress or flush to throw with a mocked stream or bitmap, and assert that close was still called.